The AppLovin banner loader is still written against the old ad-source config shape. It reads `baseAdConfig`, `adUnitId`, `adEventListeners` and the module hooker, but the shared `AdSrcConfig` has moved to `baseConfig`, `placementId`, `loadCallback` and an optional ad container. As a result the banner loader no longer compiles alongside the other AppLovin and HMS loaders being migrated. The banner loader should use the same config surface as its siblings, and the ad view should be built with the Activity context, so every ad source shares one consistent contract.

Right now the banner loader takes the context from `adSrcCfg.baseAdConfig.context`. It fails with code -1 when the context is not an Activity. It builds a `MaxAdView` from `adSrcCfg.adUnitId ?: ""` alone. Click, display, display-failed, hidden and revenue events go to `baseAdConfig.adEventListeners`, and the view is handed to `baseAdConfig.hookers.moduleHooker.addView` before loading. All of these names belong to the old config. The interstitial, native and reward loaders are moving to `baseConfig`, `placementId` and `baseConfig.loadCallback`, so the banner has to follow or it breaks.

The mapping is mostly mechanical. `baseAdConfig` becomes `baseConfig`. `adUnitId` becomes `placementId`, still falling back to an empty string rather than rejecting null. `adEventListeners` becomes `loadCallback`, with the same method names. The sibling loaders now pass the Activity to the MAX constructors (`MaxInterstitialAd(adUnitId, context)` and the others). I do the same for `MaxAdView(adUnitId, context)`, since the context is already checked to be an Activity. The one structural change is attachment. There is no hooker in the new config, so the view goes into `adSrcCfg.adContainer`, which is nullable. I use a safe call, so a missing container just skips attachment instead of throwing. The view still gets its listener and still loads. Attachment still happens before `loadAd`, whether or not the load succeeds. I leave the comment that names the module hooker as it is, even though the view now goes to the container.

I keep the ordering as it is. `onRequest` is reported before `loadAd`, the Activity check still fails with -1, and the callbacks still report the `MaxAdView` rather than the `MaxAd`. Whatever loader code lies beyond the visible hunks probably needs the same renames, so I should check the whole file, and the remaining loaders and the config class still need a look.

Tests should cover four things. A non-Activity context yields `onFail(-1, …)` and no view. A null `placementId` becomes "". The view is added to the container when one is present, and nothing fails when it is null. Show, click, close and revenue events reach `loadCallback` with the ad view.